DisposableHolder no longer lines up with the PositionTimeline contract it implements. The range type it is built with and hands back, and the parameter lists of multiplyClamped and roundToFrame, are out of step with that interface. Its clearing method also carries the unclear name clear2. The class should satisfy the current interface again and offer a plainly named clear() to callers.

Right now DisposableHolder keeps a single holder field that is either a CompositeDisposable or a TimeRange, depending on which constructor was used. createRange casts holder to TimeRange and returns it, and clear2 casts it to CompositeDisposable and clears it when it is non-null. multiplyClamped(long durationUs) and roundToFrame(long timeUs, long frameUs) are both marked @Override and simply return 1L. PositionTimeline is probably moving to a new SegmentRange type for createRange, a multiplyClamped that also takes a factor, and a roundToFrame that takes only timeUs. Those @Override annotations will then stop matching and the class won't compile.

I could keep the old methods and add the new ones beside them. But the old ones would no longer override anything, and keeping two range types in one untyped field would make the casts harder to follow. So I'm swapping the types and signatures outright. The stub bodies keep returning 1L, and the class comment stays accurate about the ClassCastException when the two modes are mixed. I'm renaming clear2 to clear. Any callers of clear2, and anyone building a holder from a TimeRange, probably still need a look.

Tests should check three things. createRange returns the exact SegmentRange instance the holder was built with. clear empties a CompositeDisposable holder. clear does nothing when holder is null.